On the event screen, selecting an item has no visible transparency effect. The whole panel and its child components (left and right labels and the four cells) show the same transparency in the selected state as in the normal state. The theme's "contentArea.sel#transparency" value is ignored. Themes that set a different selected transparency for the content area should have it applied to the panel and to each of those components when they are selected. Without this, the selected state cannot be styled as designed, and the theme key does nothing.

In the panel setup, each styled element follows the same pattern. It reads "contentArea.transparency" from the hashtable into a local string, parses it with TextUtil.parseIntSafe, and applies it to the normal style. The code then calls hashtable.get("contentArea.sel#transparency") and throws the result away. It parses the original local a second time and applies that value to the selected style. The selected alpha therefore always equals the normal alpha. At the top level, a comment claims the selected styles reuse the normal transparency. That comment describes the bug, not a design choice, because otherwise there would be no reason to look up the selected key at all.

The pattern repeats for the screen itself and for leftLabel, rightLabel, cellOne, cellTwo, cellThree and cellFour. The first uses `transparency` and the rest use `transparency2`. The cause is the same each time: the result of the selected lookup is never assigned. The fix is to store that lookup back into the existing local before parsing it, and to drop the misleading comment. Reusing the local keeps each block in the same shape it has now and leaves the surrounding code unchanged.

I could introduce a fresh variable for each selected lookup, or read both values once at the top and share them across all seven blocks. The second is tidier, but it changes the structure of every block. Most of the blocks are conditional, and sharing the values would widen the change beyond fixing the discarded lookups. Reassigning the local is the smallest correct fix and matches how the normal path is written.

The main edge case is a theme that has no "contentArea.sel#transparency" entry. The cast would give null, and the selected alpha would then be whatever parseIntSafe returns for null. Before, such a theme silently inherited the normal value. I need to check parseIntSafe's behaviour on null and decide whether existing themes rely on the old inheritance. If they do, the selected alpha could change visibly for them. Themes that define both keys will now see the value they asked for.

The same discarded-lookup pattern appears in other screens. EventScreen reads "popupField.sel#bgColor" and "popupButton.sel#bgColor" / "press#bgColor" without assigning them. Those lookups should become assignments of the sel#fgColor and press#fgColor keys, since the values feed setFgColor. In InviteScreen, the selected background colour is being written to getStyle() twice instead of to getSelectedStyle(). EventScreen's popup dialog bounds also compute their top and bottom insets from the display width instead of the height. I'll fix those alongside this panel so the theme handling is consistent across screens.

A test should load a theme hashtable with different values for "contentArea.transparency" and "contentArea.sel#transparency". It should then build the panel and assert that the screen's selected style, and the selected style of each label and cell that gets created, carries the selected value while the normal styles keep the normal one. A second case with the selected key absent would pin down the fallback behaviour, whichever way it is decided.